The live-TV tests never check what happens once a user taps something. Nothing covers picking a channel from the channel grid, which should open the live detail screen with that channel's title. Nothing covers picking a past programme for a stream, which should open a detail page showing the programme's text. I want one test that walks both of these paths with the stubbed server data. Then a break in the tap-to-open flow, or in the data passed to the detail screens, is caught before release.

The live test class already stubs media and network through StandInAppTest helpers such as media(...), await(...) and text(...). The tests I can see check playback and connectivity behaviour. None of them starts WuHuChannelListActivity or PastProgrammesActivity and taps an item. Both screens render a GridView with id gridview. Item clicks on it should fire an intent to DetailLiveActivity and to DetailNewsItemFiveActivity respectively. That intent is the thing to pin down, because a wrong extra would only show up on the next screen.

My plan is to drive the whole chain in Robolectric. First I build the channel list with category "tv" and wait until the adapter holds the one stubbed channel. I call performItemClick on position 0 and take the next started intent from shadowOf(app). I build DetailLiveActivity from that intent and wait for live_tiny_title to read 哈尔滨新闻综合频道. For programmes, I start the list with streamid "1" and expect two entries. I click the first and open the news detail from the resulting intent. On its newsdetail_webview I wait for getLastLoadDataWithBaseURL to be non-null and assert that the data contains 12月15日的冰城新闻节目. I need imports for GridView, WebView and assertTrue. Loading is asynchronous, so every check waits through await, and the one assertTrue runs only after an await has passed.

I would rather chain through the real next-started intent than build the detail intents by hand. Hand-built intents would skip the click handlers, and those handlers are what I want covered. The stubbed responses behind the channel list, the programme list and the programme detail probably still need a look to confirm they return exactly these counts and strings. Setting media("live-403.m3u8") is probably what lets the live detail screen set up without real playback.